When the task-info request comes back with a null body, or its decryption or parsing fails, the screen gets nothing back. The loader closes, but the user is left on a blank or stale screen with no explanation. The user should see the app's standard failure message instead.

In GetTaskInfo_Async's onResponse, the loader is dismissed before `cipher.decrypt(result.getEncrypt())` runs. That way it clears even when `response.body()` is null or Gson throws. The catch then only calls `printStackTrace()`, so a non-2xx response or a bad payload fails silently. I'll have the catch call `GeneralUtilityFunctions.showAlertDialog` with the activity, the app name as the title, and the existing "Oops! This service is taking too much time to respond…" text, non-cancellable flag false. The sibling async classes get the same dialog, and ScanAndPay_Async also resets the screen's inputs first, so every screen shows the same failure message. I'll also update the comment above `dismissLoader()`, which still says the errors are only printed.

One edge case needs care. An exception thrown partway through the success branch, after some UI work has already run, will now also pop the dialog. That seems acceptable, but it probably deserves a look. A test should feed a null body and a body that fails to decrypt, then assert that the loader is dismissed and the dialog appears exactly once.